Several screens implement MVP contracts whose names don't match what they do. RegisterActivity uses VerifyCodeContract, LoginActivity uses PasswordContract, and XwH5PageActivity uses FeedbackContract. That makes the code hard to navigate. Each screen and its presenter should use a contract named for that screen.

RegisterActivity implements VerifyCodeContract.View and holds a VerifyCodeContract.Presenter, which RegisterPresenter implements. The registration flow is tied to a contract named for verification codes, even though the screen also handles phone input, password visibility and a countdown timer. Other pairs have the same mismatch: BankCardManaActivity with AddressContract, AccountSettingActivity with BankCardContract, FddSignActivity with SettingsContract. Someone looking for the registration contract won't find it under that name. I'll point the activity, its presenter field and RegisterPresenter at RegisterContract, and do the same for the other screens.

The old VerifyCodeContract might still be used by a screen that really does verify codes. I need to check before deleting or repurposing it. Any other implementer of these contracts has to move at the same time, or the build breaks. Behaviour shouldn't change at all, so the real check is a clean compile. If an existing test instantiates RegisterPresenter with a mocked view, it should still pass with the new contract type.